CustomTitleBar reads its XML attributes by hard-coded positions (3 for the title, 0 for the back icon, 4 for the right-text flag), and it sets the transparent background with a raw hex literal. If the attributes in the styleable are added or reordered, the bar quietly picks up the wrong values. The attribute reads should stay correct whatever the declaration order, and the code should say clearly what it means.

Right now init pulls the title, back icon and right-text flag out of the TypedArray with the literal indices 3, 0 and 4. A comment pins these to the current attribute order of the CustomTitleBar styleable. That order belongs to the resource declaration, not to the Java code, so adding an attribute or reordering them could make getString return the wrong entry, or make getResourceId fall back to R.drawable.black_back with no warning. I'll switch to the generated R.styleable.CustomTitleBar_ctb_title, _ctb_back_icon and _ctb_show_more constants, which follow the declaration automatically, and drop the now-stale comment. The default handling stays the same: black_back for the icon, and 0 (hidden) for the more text.

In setTransTitleBarBG, 0x00000000 becomes Color.TRANSPARENT. It has the same value but reads as intent. This needs the android.graphics.Color import. Related call sites elsewhere are getting the same treatment, swapping magic numbers for named constants. A test should inflate the bar from XML with each attribute set and check the title text, the back drawable and the visibility of the right text. It should also check the defaults when the attributes are absent.